The chooser history code works with raw collections. Lists and maps hold untyped objects, and every read needs a manual cast. This hides type errors until runtime and produces unchecked warnings. The sorter contract, the model and its helpers should carry proper generic element types, with behaviour unchanged.

Today `DefaultActivitySorter.sort` takes raw `List` arguments and builds a raw `HashMap` keyed by `ComponentName`. It then casts every element it reads back to `ActivityResolveInfo` or `HistoricalRecord`. The same pattern runs through `ActivitySorter`, `ChooserHistoryModel` (its `instances`, `activities` and `historyRecords` collections), `HistoryLoader`, `HistoryPersister` and `ActivityResolveInfo`'s raw `Comparable`. Because the interface signature is raw, the sorter cannot be typed on its own. I have to parameterize `ActivitySorter.sort` as well, and the model's fields so the arguments match. I also need to make `ActivityResolveInfo` implement `Comparable<ActivityResolveInfo>` so sorting stays typed.

I choose plain parameterization over suppressing warnings, because that lets the compiler check element types and the casts simply disappear. The logic stays as it is. Weights are reset to zero, records are matched by `record.activity` through the map, and records with no matching activity are still skipped by the null check. A test should confirm that weights accumulate per component and that unknown history entries are ignored.